The chatroom's history presenter has its own private copy of the history-loading logic. It runs its own background query through ChatMsgBiz, tracks the oldest timestamp itself for paging, and does its own error logging. The shared history presenter already does this job, so the two can drift apart in paging and failure handling. I want the chatroom to get its pages through the shared loading path. Callers must see no change: the same HistoryMsgView interface and the same loadHistoryMsg(isTroop, remoteCode, count, isFirstTime, showResult) signature, with the same callbacks in the same cases.

Right now HistoryMsgPresenter in the chat package does everything itself. It keeps an oldestTime field and passes 0 as the "before" bound on the first load. On later loads it passes oldestTime. It runs ChatMsgBiz.queryHistory on the bolts background executor and then switches to the UI thread. There it copies the result into a list, logs and falls back to an empty list on failure, and updates oldestTime from the first element when the list is not empty. It calls showHistory only when both isFirstTime and showResult are true, then always calls onChatMsgLoaded(list, isFirstTime). A null view, set by release(), stops delivery.

The shared presenter in the history package covers the same ground. It exposes loadHistory(isTroop, remoteCode, count, isFirstTime, …) and reports pages through a HistoryMsgCallback with four methods. Keeping a second implementation means two places own the paging cursor and the threading. I would rather have the chatroom class extend the shared one and only translate callbacks. Calling it by its fully qualified name avoids clashing with this class's own simple name.

The translation needs a small adapter that implements HistoryMsgCallback on top of HistoryMsgView. showHistoryMsgs stands for the first page, so it calls showHistory when requested and then onChatMsgLoaded(list, true). showLoadMoreHistory stands for an older page, so it calls onChatMsgLoaded(list, false). showHistoryAtIndex and showHistoryMsgsJumpToUnread have no counterpart in the chatroom view, so they stay empty. I am inferring from the names that the base class routes isFirstTime to showHistoryMsgs and later pages to showLoadMoreHistory. I need to check that in the base class, along with what its final boolean argument means, before I pass true there.

The adapter has to reach super() before the subclass can hold a reference to it. So the public constructor builds the ViewCallback and passes it to a private constructor. That constructor hands it to super and also keeps it in a field. This lets loadHistoryMsg set the callback's showResult flag before delegating. Passing showResult through the base class's signature would mean changing a shared API for one caller, so I keep it in the adapter.

A few things need care. The old code dropped results once release() had nulled the view. The adapter keeps a final view, so that guarantee now rests on the base class. I need to confirm it has a release() that stops callbacks, because this class will no longer declare its own. Also, showResult is read when the first page arrives, not when the call is made. If two first-page loads overlap with different showResult values, the later call wins. Empty and failed queries should still produce an onChatMsgLoaded call with an empty list, as before. I need to verify the base class does that rather than skipping the callback.

A test should check these cases. A first load with showResult true calls showHistory and then onChatMsgLoaded(list, true). A first load with showResult false calls only onChatMsgLoaded(list, true). A later load calls onChatMsgLoaded(list, false) and pages from the oldest time of the previous page. After release(), no callback reaches the view. Other callers of the chatroom presenter should compile unchanged, but each use of release() needs a look.